ParticipantMoreUserAdapter no longer builds against the code that uses it. Callers set the question count through a setNumberOfQuestion(...) call, which the adapter does not accept as written. The participant's name can be null where the avatar loader wants a plain string. The adapter should compile and keep working.

Today numberOfQuestion is a plain Kotlin var. Its setter exists only as a JVM method, so code that probably calls adapter.setNumberOfQuestion(n) as a Kotlin function cannot resolve it. Changing every caller is possible, but the same pattern runs through the other adapters, view models and bottom sheets. Adding an explicit setNumberOfQuestion function keeps all of those call sites unchanged. The catch is that the property's own setter already has that JVM name and signature. I give the property setter a different JVM name with @set:JvmName so the two do not clash, and the property stays readable and writable from Kotlin.

The second problem is in the row bind. item.name appears to be nullable, but loadAvatar takes a non-null name. Passing item.name.orEmpty() turns a missing name into an empty string instead of failing to compile. I still need to check what loadAvatar does with an empty name, since it probably draws a letter placeholder from it. A test should cover two things: setting the count through setNumberOfQuestion reaches the bound rows, and binding a participant with a null name does not crash.